StoreAdapter claims to be an Apollo `Adapter<Store>`, but it only offers its own static `readStore`/`writeStore` entry points. It cannot be passed anywhere that expects a normal adapter, such as `obj()`, `list()` or fragment composition, the way the sibling adapters can. It also still refers to older standalone model types for address, opening days, geo location and services. It writes fields through an oddly named external helper. The store adapter should behave like every other adapter and line up with the nested `Store` model types, so the store search response reads and writes end to end.

Right now StoreAdapter is an `object` declared as `Adapter<Store>`. Its reading and writing live in `@JvmStatic` functions named `readStore` and `writeStore` rather than in overrides of `fromJson` and `toJson`. Unless those overrides exist elsewhere, the object probably does not satisfy the interface at all. Its local variables are typed as `Address2`, `List<List<OpeningDay>>`, `GeoLocation` and `List<CodeDescription>`. Meanwhile OpeningDayAdapter, TimeRangeAdapter and CodeDescriptionAdapter are moving to `Store.OpeningDay`, `Store.OpeningHour` and `Store.Service`, so the element types would no longer match. The writer also emits the id through `ToStringHelper.writeValueAndName` from the `C0` package. That name is unclear and hides two plain steps: write the int, then write the next field name.

I'll make the adapter a real adapter. I'll rename the two functions into `override fun fromJson` and `override fun toJson`, retype the locals to the nested `Store.*` classes, and drop the helper import. In its place I'll call `IntAdapter.toJson` directly, then `writer.name("address")`. The emitted key order stays the same: id, then address, and so on, following FIELD_NAMES. Keeping separate static names would only keep callers on a nonstandard path and still leave the interface unimplemented. The one caller I know of is TypedFragmentAdapter. It reads the store from the rewound `__typename` object, so it has to switch to `fromJson`/`toJson`. Its `value.typename` access becomes `value.__typename`. Other callers of `readStore`/`writeStore`, if any, still need a look. I also need to confirm that AddressAdapter2 and the geo-location adapter now produce `Store.Address` and `Store.GeoLocation`.

A test should round-trip a Store through `fromJson` and `toJson` with every field populated, and again with the nullable fields absent. It should check that keys come out in FIELD_NAMES order with the id written as an int. It should check that services map code, description and shortDescription correctly. It should also cover the flat layout through TypedFragmentAdapter, where `__typename` precedes the store fields in the same object.